In HotWordFragment's click handling, the local variable names are misleading. The search-history branch calls its cast item `item1`, and the hot-word branch calls its `HotWordItem` `history`. Readers can easily mix up the two click types. The names should match what each branch handles, with no change in behaviour.

In the switch over click types, the CHARGE_TO_SEARCH_HISTORY case casts `item` to SearchHistoryItem and stores it as `item1`. It then searches "history" with `keywords.get(itemPosition)`. The CHARGE_TO_SEARCH_HOT_WORD case casts to HotWordItem but stores it as `history`, then searches "hot_word" with its `word`. So the name "history" sits on the hot-word item, which is backwards and invites mistakes when someone edits either branch. I'll rename the SearchHistoryItem to `history` and the HotWordItem to `hotWord`.

Both cases share one switch scope in Java, so the names must stay distinct. That is why the hot-word variable can't also be `history`. The new pair doesn't collide, though I should check that no later case in the same switch declares `history` or `hotWord`. The calls, tag strings and the itemPosition-as-keyword-index comment all stay as they are. This is a pure rename and nothing outside the method changes. An existing click test for both paths, if there is one, should still show "history" with the chosen keyword and "hot_word" with the word.